In the recharge record list adapter, the local variable that holds one recharge record is called `infos`. That is plural and vague for a single item, so the row-binding code reads poorly. Rename it to describe what it holds, as part of a wider naming cleanup across the list adapters. Behaviour must not change.

In the row-binding method, the code casts `items.get(position)` to a `RechargeRecord` and stores it in `infos`. When it isn't null, the title text is set to title plus amount, and if `getApply_id()` is null or empty the row is disabled and the icon is hidden. The name `infos` suggests a collection, but it is one record. Other adapters have the same problem: `object`, `interval`, `tileModel`, `items2`, `haContacted`. I'm renaming all of them together so the adapters read consistently.

Here it is a pure rename from `infos` to `record` inside one method. `record` fits better than something generic like `item` because the type is `RechargeRecord`. Nothing else in the file should change. The null branch, which leaves the recycled row's previous text and enabled state in place, stays exactly as it is, and so does the comments' description of the string concatenation. Since the name is local, nothing outside the file depends on it. No new test is needed beyond checking that it compiles and existing behaviour holds: an empty or null apply id still disables the row.